The Robolectric unit tests get their application context from the AndroidX test-core ApplicationProvider. The navigation-graph startup test should instead build its context through Robolectric itself, so it no longer depends on the androidx.test core artifact. Its behaviour should stay the same.

StartupNavigationGraphTest inflates nav_flow_session_start in its @Before through a NavInflater. The NavInflater is built on a NavigatorProvider with a graph navigator and plain "fragment" and "dialog" navigators. The context comes from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object with nothing from androidx.test involved. I am switching the ListenerCareFAQRecyclerAdapterTest the same way, so the suite uses one consistent source for its context.

Nothing else in this file changes. The navigators, the graph that gets inflated, and the assertions about the route ids all stay as they are. One thing still needs a look: whether any other test in the module uses ApplicationProvider. If none does, the test-core dependency can probably go from the build. The check that counts is that the graph still inflates and the existing id assertions still pass, which would show the Robolectric application resolves resources the same way.